The dispatch code that builds a customer's registered address still uses the old address type from the account package. The address type used by the rest of the data layer, next to CustomerEntity and LegalInformation, is a different one. The built value should be the data-layer address type, so both sides agree on one model and stay consistent.

In DispatchLambda, the branch that reads registeredInformation.registeredAddress takes the nested address details. It builds a RegisteredAddress from details.addressId and details.fullAddress, or yields null when no registered address exists. RegisteredAddress comes from app.account, while the neighbouring types, CustomerEntity and LegalInformation, come from app.dorvonex.data. The code that consumes this value probably expects the data-layer address type now. I could keep RegisteredAddress and convert it somewhere downstream, but that keeps two models for the same thing. The simpler path is to build AddressEntity directly with the same two fields.

The null branch stays as it is. I need to check that AddressEntity's constructor takes addressId and fullAddress in that order and with compatible types. Other callers of RegisteredAddress, and the place that receives this address, probably need the same switch. A test should confirm that a present registered address maps both fields into the new type and that a missing one still gives null.